HelpFragment and several sibling screens and dialogs override and call fragment methods through short, unclear names (L0, f0, m, and in other classes e0, C, j0) instead of the standard Fragment API names. This makes the screens hard to read and likely ties them to something other than the normal Fragment lifecycle. The screens should use the ordinary Fragment names throughout. The help screen should behave as it does today: help text with clickable links, the tinted background, and Back returning to the menu.

Today HelpFragment overrides L0 with the same signature as onCreateView. It inflates the help layout, localizes the digits in the help text, and appends the HelpLinks string, which it formats through f0 with the terms and policy URLs. It turns newlines into <br/>, renders the result as HTML and makes the links clickable. It then calls m() to reach the activity's container and set its background colour. handleBack casts m() to MainActivity, null-checks it and shows the menu. The names fit the standard API one for one: L0 is onCreateView, f0 is getString(int, Object...), and m() is getActivity(). I plan to rename each call site. I could add forwarding aliases in BaseFragment and keep the short names, but that would keep the unclear names alive. So I will use the real ones directly.

The same pattern appears in StrategyTipsFragment, ConfirmDialog, DeleteAccountDialog, InvitationDialog and ChatLanguageFragment. There, e0 maps to getString, C() to getContext() and j0() to getView(), so all of them move together. BaseFragment and BaseDialogFragment still need a look to confirm they extend the standard Fragment classes, so that @Override on onCreateView resolves. onCreateView still calls getActivity() without a null check, just as it called m() before. handleBack keeps its null guard. A test should open Help and check that the link text and URLs appear and are clickable, that the container background is set, and that Back leads to the menu.